The favourite prayer-times fragments are cluttered and hard to follow. The method that loads today's times has a meaningless name, `somethid`, which tells a reader nothing. Several methods compute values that are never used: an unused array of favourite IDs, unused month names, an unused layout inflater, the display width, and `AlarmSetter` objects stored in unused variables. These cause lint warnings and rely on deprecated display calls. The code should be tidied so that it says what it does, with the loading method given a descriptive name, while the app behaves exactly as it does now.

In `FavouritePagePrayerTimes1`, `somethid` creates `AppPreferences`, reads the current time, builds the six `RelativeLayoutButton`s, and then either redraws from cached preferences or starts `LoadTimes`. Along the way it builds `_fids` from `getFavOneID`, `getFavTwoID` and `getFavThreeID`, and fills `monthNames` from `DateFormatSymbols`. Neither value is read afterwards. `showRingtoneDialog` gets a `LayoutInflater` through `getSystemService` and then inflates with `getActivity().getLayoutInflater()`, so `linf` is never used. It also asks the window manager for the default `Display` and its width, and does nothing with either. Each click branch assigns a new `AlarmSetter` to a local `_alrmst` that nothing reads.

None of this is broken, but it adds noise. The deprecated `Display.getWidth` is called for no reason, and several locals trigger unused-variable warnings. The worst part is the name `somethid`. It appears in `onResume`-style setup after `generateButtonsFavourites` and `generateButtonsAlarms`, and a reader cannot tell from the name what it does. I will rename it to `loadTodaysTimes`, which matches the existing doc comment about fetching or redrawing today's times. I will also update the inline comment at the call site so it uses the new name. The sibling fragments (2, 4 and 5, and probably 3) have the same method and the same dead code, so I will apply the same cleanup there. That includes the comment in `FavouritePagePrayerTimes4` that mentions the old name, and the now-unused `Context`, `Display` and `DateFormatSymbols` imports. I still need to search the whole project for any other caller of `somethid`, such as an activity or pager calling it on a fragment instance. If one exists, it would fail to compile after the rename.

For the `AlarmSetter` calls, the constructor itself is what schedules the alarm, as the comment in fragment 4 says. So I cannot remove the calls. I only drop the unused variable and keep a bare `new AlarmSetter(...)` expression with the same arguments in the same order. This also removes the `@SuppressWarnings("unused")` annotations in fragment 4, which only existed to hide this. I am deliberately not collapsing the six near-identical position branches into one indexed call. That would be a larger restructuring, and I want this change to be clearly behaviour-preserving.

`generateRequestCodeForAlarm` currently computes `(int)(MasjidID*10) + Namaz` through a temporary. The cast is on an expression that is already an `int`, so returning `MasjidID*10 + Namaz` directly gives an identical value, including how it wraps for very large IDs. This matters because set and cancel must produce matching request codes. Any change to the arithmetic would orphan alarms that are already scheduled, so I am keeping the formula exactly as it is.

On edge cases: removing `_fids` drops three preference reads. These are probably plain getters with no side effects, but I should confirm `AppPreferences` does nothing beyond reading. Creating `DateFormatSymbols` and querying the display have no observable effects that I rely on. The exception handling around the loader call and inside each favourite check stays the same.

For tests, the main thing to pin down is that `generateRequestCodeForAlarm` still returns ten times the masjid ID plus the prayer index for several inputs. A second useful check is that selecting each ringtone row still constructs an alarm with the same hour, minute, ringtone, name, request code and favourite ID as before. Beyond that, a build with lint should show the unused-variable warnings gone, and the fragments should still load and draw their buttons.